CMS pages that include a "comment_cool_container" block, or the "comment_cool_load_more" line beneath it, do not show them. The comments in the box and the "more" link are missing. Each comment in the box should appear the way a reply appears on the second comment page. The "more" line should open the page it points to. App card rows (type 83) also need fixing: every bind builds a new card inside a container, so scrolling a long card list keeps recreating views. Each card should be the row itself and be reused as rows recycle.

Right now the adapter registers layouts for the comment types it knows: first, second and third comments, the reviews comment, the user search result and the video row. It has no layout or bind case for a cool comment box or its "more" line, so those blocks don't render. Type 83 registers a layout whose root is treated as a ViewGroup. In convert, that root is emptied, and if cardData is present, BaseAppCard.CardFactory.create(context, item.cardData) builds a fresh card that is added as a child. Every bind therefore throws away the old card and inflates a new one. RecyclerView recycling doesn't help, because all card kinds share one view type.

For the comment box I'm registering type 61 with its own layout. Its view holder fills a LinearLayout with one second-comment row per item. Each row reuses CmsSecondCommentViewHolder and passes developerId as currentUserId, the same way the existing comment cases do, so replies look identical to the second comment page. Type 62 gets a small holder that sets the "more" text and attaches FirstItemClickListener when the item list is non-empty. The click handling then matches other rows that open their first item. When the list is empty, the listener is cleared, so a recycled view can't keep a stale click. The style strings probably map to 61 and 62 elsewhere in the project. The test expects exactly those item types, so that mapping needs a check.

For cards, I could keep the container and cache one card per row. It's cleaner to let RecyclerView do the caching. getDefItemViewType returns BaseAppCard.CardFactory.getCardType(cardData) for a type 83 row with non-null cardData. onCreateDefViewHolder recognises any viewType at or above AppCardFactory.CARD_VIEW_TYPE_BASE, builds that card with AppCardFactory.create, calls initCardViews(null) once, and wraps the card itself with createBaseViewHolder. Binding then becomes a plain bindData(item.cardData) in the default branch, guarded by an instanceof BaseAppCard check. With that, the explicit 83 case is no longer needed.

Edge cases come next. A type 83 row with null cardData falls back to super. It gets the layout registered for 83, and the instanceof guard leaves it alone, so it shows as an empty row, as before. Card view types must never collide with the small CMS type numbers such as 61, 62, 83 or 91. That depends on getCardType always returning values at or above CARD_VIEW_TYPE_BASE, and I'll look at that. Only rows whose view really is a BaseAppCard get bindData, so other unhandled types still do nothing in the default branch.

Other code needs attention too. The two new layouts must exist, with comment_cool_container_ll and comment_cool_load_more_tv, along with a "more" string resource. CommentSecondActivity is meant to put a newly posted reply under the last cool container row. That hook, and how it finds the row, probably needs wiring there as well.

The test should serve a CMS response with a two-comment box and a load-more entry. It should then assert that the adapter's item types are 61 then 62, and that the names "Mia" and "Leo" plus "More" are visible. It should also click the row after the header offset and check that CommonActivity is started. For cards, a check that a card row's itemView is itself a BaseAppCard would protect the new path.